Calling a method on ExceptPAN right after constructing it often fails with a NullPointerException. The service handle is filled in by a background thread, and nothing waits for that thread. Callers should get a wrapper that is ready to use once the constructor returns, wherever that is possible without deadlocking. This matters most for callers on the main thread on Android 10 and later.

Today the ExceptPAN constructor starts a thread that calls EmvBinder.getInstance, queries BINDER_EXCEPT_PAN and assigns service, and then returns at once. Any accessor called before that assignment dereferences a null service. The thread exists because connectService waits on a latch until onServiceConnected runs, and that callback used to be delivered on the main thread, so a main-thread wait would never end. EmvBinder is gaining a bindService path that, from Android 10, delivers the callbacks on its own single-thread executor. Once that is in place, a main-thread caller no longer blocks the thread the callback needs.

So I keep the bind thread and join it whenever waiting is possible: on SDK Q and later, or on any thread other than the main looper's. Pre-10 main-thread callers still return immediately and can still hit the null window; I say that in the comment rather than hide it. I mark service volatile because it is written on the bind thread. After join that is not strictly needed, but it still matters for the non-joining path. If the join is interrupted, I restore the interrupt flag rather than swallow it. A test should check that service is non-null right after construction on a background thread and, on Q+, on the main thread. It should also check that construction on a pre-10 main thread does not hang.